In the lip-sync panel's preview code, the two rendered preview images have generic names that don't say which parameter value each one shows. Readers have to trace back to the calls that set the value. The images should be named for what they depict, making the min/max pairing clear.

The preview routine in LipSyncPanel first sets the parameter to min and renders a preview image. It then sets the parameter to max and renders a second one, and then restores currentValue. The two images are called image1 and image2 and go into firstPreview and secondPreview. The only link between each image and its parameter value is the order of statements. Someone reordering or extending this code could easily swap which image belongs to which extreme.

I'm renaming the locals to minImage and maxImage so each name states the value it was rendered at. This is purely a naming change. The rendering calls through ModelImages.createDefaultPreviewImage, the restore of currentValue, the icon assignments and the catch block all keep the same behaviour. I'm leaving firstPreview and secondPreview alone because they are fields and may be referenced elsewhere. Renaming them would be a wider change that needs its own check. No test should change behaviour. Existing UI checks, if any, should still pass.